In payment-boost mode, the disclaimer and layout are picked from the phone's own SIM country id, not the mobile country id the screen hands over. When the two differ, users see the wrong country's payment options. Boost mode should follow the country id it is given. Also, the screen should not crash while logging when no country id is available.

Right now `SimCardPaymentBoost(String countryIdParsing)` ignores its argument. It calls `SimCardUtil.getMobileCountryID` again and switches on that value, and its comment says so outright. The caller's id, which probably comes from stored or parsed data, never affects the result. The fix is to switch on `countryIdParsing` and correct the comment. I could leave the device lookup in as a fallback when the argument is null, but that would bring back the behaviour I'm removing. The existing null handling stays: a null id makes the switch throw, the catch absorbs it, and the current disclaimer is left as it is. I still need to check what each caller passes, so the right id actually arrives. For 159, 199 and 229 the result should still match what `SimCard` builds.

A separate issue is the two `Log.e` calls, which log `SimCardUtil.getMobileCountryID(...)` and `new DbUtils().getMobileCountryId()` directly. If either returns null, Android's logging probably throws and the screen breaks before any layout logic runs. Wrapping each in `String.valueOf` logs "null" instead. A test should check three things. An id of "106" passed in selects that case even when the device reports another country. A null argument leaves the disclaimer unchanged. A null country id no longer crashes the logging.